On the topology screen, lines to online and offline nodes need to look clearly different. Online links should stay solid blue and offline links should be dashed grey. Today the offline grey line is not a proper line style, so users cannot easily tell which devices are offline.

Right now `getLine()` in `TopologyActivity` builds a `ColorLineStyle` with `#1478FE` and the arguments 2 and 1, returned as a `LineStyle` to the tree layout. In the adapter, `getStyle` returns `divider` for lines leading to offline nodes. That divider is a grey `DividerDecoration` of width 2, not a `LineStyle`. I am moving the connecting lines to one `LineStyle` family with a solid variant and a dashed variant. The adapter's offline divider becomes a dashed grey `LineStyle`, and the activity's default blue line becomes the solid variant.

I will not keep `ColorLineStyle` next to the new classes, because "colour" does not say solid or dashed once both exist. I am also not sure what the 2 and 1 arguments mean, so I pass them through unchanged. That way the online line should keep its current look and only its type changes. Any other users of `ColorLineStyle` still need checking. A test should check two things: lines to online nodes still draw solid in `#1478FE`, and lines to offline nodes draw dashed grey `#CCCCCC`.